When a navigation session is released, it stays registered as a listener on the shared AMapNavi instance. Older released sessions keep receiving navigation callbacks alongside the newer one. After release, a session should stop hearing the navigation manager, so that only the session created afterwards gets events.

Right now the NaviSession constructor calls AMapNavi.getInstance(context).addAMapNaviListener(this) inline and keeps no reference to the instance. releaseResources detaches the view and cleans up, but it never unregisters the listener. AMapNavi is obtained through getInstance, so it is probably a shared singleton. Each new session therefore adds itself next to every earlier one that was released. The stale sessions keep receiving callbacks, and they may act on a view or eyrieManager that is already torn down.

I'll keep the instance in a field, navi, when it is obtained, and call navi.removeAMapNaviListener(this) at the start of releaseResources. Calling getInstance again during release would need a Context, which releaseResources does not take. The constructor swallows every exception, so getInstance could have thrown, and navi would then be null. The removal has to null-check it. A test should create two sessions, release the first, and confirm that only the second receives a listener callback.